The injection factories implement an unclear `pb.a_2` interface and null-check results with an unclear `nb.b_2.d` call. They should use the standard provider interface and the DI library's null-checking helper, so these classes read clearly and match the rest of the injection code.

ConfigFactory implements `pb.a_2<ItemValidator>`. Its static `provideConfig` passes `module.createItemValidator()` through `nb.b_2.d`, which is probably a null check on whatever the module returns. It imports ItemValidator from `data`. These names say nothing about what they do. The same pattern runs through the sibling factories: SyncManagerFactory, ContextFactory, the report factories and MapperProvider. So I am changing all of them together rather than this class alone. That way a consumer such as SyncManagerFactory, which takes a provider of ItemValidator, gets a type that matches what ConfigFactory now implements.

I make ConfigFactory implement `javax.inject.Provider<ItemValidator>`. I wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`, and I take ItemValidator from the `engine` package. The class should still keep no instance and should ask the module on every call, as its comment says. Other users of `data.ItemValidator`, `pb.a_2` or `nb.b_2` still need a look. A test should confirm that `provideConfig` returns the module's validator and fails when the module returns null.